The masked input misbehaves in a few ways. When the masked hint is turned off, typing can put the cursor back at the start instead of after the text. Masks with escaped special characters can cut off or misalign the formatted text. The empty-text watcher setup also does not record that it has finished. Typing should keep the cursor where the user expects, and escaped masks should format fully.

In the text-change handling, the code sets selectPosition to 0 whenever notMaskedText contains maskHint. That check runs even when showMaskedHint is false. In that mode the hint is probably empty or not present, and contains on an empty string is always true, so the cursor would jump to 0 after every edit. I want the check to apply only when showMaskedHint is set, and otherwise to fall back to the end of the text. In the watcher setup, emptyTextWatcher is removed and added again, but isInitTextWatcher stays true. I am clearing it right after registration so that the one-time setup probably does not run again.

The formatting loop walks the mask with i but stops when i == strCount. That compares a mask position with the length of the input. When a SPECIAL_CHARACTER escape appears, the escaped character is skipped with continue, and the two positions fall out of step. The fix is to advance strIndex on that skip and to stop when strIndex >= strCount. Using >= also guards against overshooting. I still need to check how strIndex moves in the rest of the loop so it is not advanced twice. Tests should cover three things. First, a mask with escapes gives full output for a full input. Second, a partial input stops at the right place. Third, with showMaskedHint off, the cursor lands at the end of the text.